Several static fields in AppManager have names that no longer match what they hold. The city picker keeps its selected list position in a field called lastVersionCode, which misleads anyone reading the city-selection code. Rename these fields so each name says what it stores, with no change in behaviour.

Today ClearAreaClickListener resets the current city by setting AppManager.savedCityId to 0 and AppManager.lastVersionCode to -1. The second field is really the index into LocalityHelper.cities that the dialog scrolls to. AreaItemClickListener writes it, AreaDialog.cancel copies it into selectedPosition, and HomeSubAct reads it. The name suggests an app version, so the doc comment here is hard to follow. I'll rename it to selectedCityIndex rather than add a new field alongside it. A second field would leave two sources of truth for the same value.

The same cleanup covers the other misnamed AppManager fields. These are debugMode, pushType, versionState, updateState and the four *Tag strings. They become adEnabled, sinaAuthState, previousPushNew/previousPushWin, downloadAddress, sinaAppKey/sinaAppSecret and appDownloadUrl. Each reader and writer has to follow the rename, including tests that set or assert these statics. Values and defaults stay the same; the cleared state is still savedCityId 0 plus index -1. Existing tests should still pass unchanged apart from the renamed references. One covers the download URL and one covers the push-state reset.